The composable action's kind 2 (payment day picker) and kind 3 (two link rows) call their screen components through holder classes, `PaymentDayPicker` and `UriActionRows`, that the Java side probably cannot reach as written. Both cases should reach those components reliably, with the same arguments, so the screens keep rendering.

Today `ComposableAction` casts its stored args in case 2 and calls `app.screen.PaymentDayPicker.DayOfMonthPicker`. In case 3 it calls `app.screen.UriActionRows.UriActionRow`. The components themselves probably live as top-level Kotlin functions in `app.screen`. If so, a Java call has to guess the name of the compiled file class, and these holder names are probably not what the compiler produces. I could hardcode whatever facade name Kotlin emits, but that breaks quietly if a file is renamed. I would rather add `@JvmStatic` forwarders in companions Java already uses: `UiUtils` for the day picker and `ScreenHelpers` for the link rows. They give Java a fixed name while Kotlin resolves `app.screen.DayOfMonthPicker` and `app.screen.UriActionRow` itself.

The forwarders must keep argument order exactly. Case 3 passes `arg4` as the first click handler and `arg3` as the second, and that pairing should survive. I still need to check a few types:
- that the Java callback types (`DispatchFunction`, `G0`, `ActionLambda`) satisfy the Kotlin function-typed parameters;
- that `Z.l_2` is accepted where `androidx.compose.runtime.Composer` is declared;
- that `l0.q_2` is accepted where `Modifier` is declared.

A test should render kinds 2 and 3 and confirm that the selected day, the options, `enabled`, and both click callbacks reach the right component slots.